The hook that sets the settlement currency spinner to the default currency is called updateDefaultCurrency2, both in the base trade screen and in the older trade screen that overrides it. The "2" suffix means nothing. It also does not match the log messages, which already say "updateDefaultCurrency". The hook should carry its plain name everywhere it is declared, overridden, called or mentioned in comments, so readers can find it and follow the code without confusion. Behaviour must stay exactly the same.

TradeScreen declares a protected hook, updateDefaultCurrency2(Spinner, ArrayAdapter), which only logs. It calls the hook from two places in its payment-mode handling, both guarded so it only runs when paymentMode is neither CPF nor SRS. TradeOld overrides the hook with @Override. The override logs, then reloads defaultCurrency from preferenceStore under "DEF_CURRENCY". TradeOld also calls the hook from handleQuoteResponse behind the same CPF/SRS guard, after writing DEF_CURRENCY to the store. The log text in both classes already says "updateDefaultCurrency", and two comments in TradeOld refer to the method by its suffixed name.

This is a pure rename. The base declaration, the override, every call site and those comments all need to move together. If TradeOld were renamed alone, its @Override would fail to compile, so the build catches a partial rename. A subclass I miss without @Override would be worse: it would silently stop being called. I still need to search the rest of the project for other overrides or callers of updateDefaultCurrency2, since further files are part of this. I also need to check that no updateDefaultCurrency with the same signature already exists, which would cause a clash. A test should confirm that a quote response with a non-CPF/SRS payment mode still ends with the spinner set to the stored default currency, and that CPF and SRS still skip the update.